The stitch and render models call matrix and axis helpers through short names whose meaning is unclear, such as `d()` on the texture matrix and `k.a.n.g.b.b_2.Y` for an axis. That makes the shader-uniform and rotation code hard to read and check. They should use the readable Rajawali matrix and vector API instead, with rendering unchanged.

In CylinderRenderModel, both anonymous shader materials set `uTextureMatrix` from `texture.n().d()`. `initModel` turns the ring with `holders[0].rotate(k.a.n.g.b.b_2.Y, ...)` by half the unswept angle, so sweep 0.75 gives -45 degrees. Reading these names, I cannot tell that `d()` yields the float array for the uniform, or that `b_2.Y` is the Y axis enum. I'll switch to `getFloatValues()` and `org.rajawali3d.math.vector.Vector3.Axis.Y`, fully qualified like the rest of the file rather than adding imports. The goal is names only, so the angle formula and `setY(offsetY+height/2)` stay exactly as they are.

The same renaming has to reach SphericalModel, SphericalParallaxStitchModel and DoublePlanarStitchModel. There `k.a.n.a` becomes `Matrix4`, and `m`/`n` become `rotate`. In DoublePlanarStitchModel the `n` call takes a vector rather than an axis enum, so it maps to `Vector3.Y` and not `Axis.Y`. The other files in the set probably need the same sweep, and that still needs a look. A test should confirm that the uniform arrays and the ring rotation for a few sweep ratios match what they were before.